The names in UserPresenter lie about what the code does. The field that holds the result of the token refresh is called smsCode, and the parameter passed to refreshToken is called type. Anyone reading or calling this presenter is misled. The names should describe the actual data, a token and its refresh result, so the code is easier to follow and less prone to misuse.

Right now UserPresenter keeps a StateLiveData<Bean<String>> called smsCode. It is created in createModel and observed so that each value goes to view.onAvatarUploaded. onMessageShown takes a String named type, passes it to api.refreshToken, and posts the resulting Bean into smsCode. Neither name matches the data. The parameter is the token handed to refreshToken, and the live data carries the refresh response, not an SMS code. Sibling presenters have the same kind of mismatch. Their parameters are named after unrelated things (chapter and payType for sendSmsCode, name and age for editPassword), so this looks like part of a wider naming cleanup across the presenters.

I'll rename the field to tokenResult and the parameter to token. I'm leaving the behaviour alone: the same observer, the same postValue, and the same call to view.onAvatarUploaded. The callback method names onMessageShown and onAvatarUploaded also look unrelated to token refresh. They come from shared interfaces, though, so renaming them would spread into other files, and I'm keeping them. smsCode is a public field, so I still need to check every outside reference to it and update each one. The rename changes no logic, so existing tests only need to compile against the new field name. A test can check that a successful refreshToken response is posted to tokenResult.